In WordsStorage, the code that rebuilds the word groups declares six list variables (aux4 through aux9) at the top of the block and assigns them much later. A comment explains that each gets its own fresh list before use. Unlike aux1, which is declared where it is created, this layout is harder to follow, and it relies on that comment to reassure readers that groups do not share storage. I want the block to read consistently and make that guarantee obvious from the code itself, with the stored words unchanged.

Right now the block starts by replacing `words` with a new outer `ArrayList<ArrayList<String>>`. It then declares `aux4` through `aux9` without initialising them, under a comment promising each one its own new list. Only `aux1` is declared and built in the same statement. Each later group follows the same pattern: assign `new ArrayList<String>()`, add a few four-letter words, then `words.add(...)`. Behaviour is fine, because every variable really does get a fresh list. The split declarations are just noise, and they open the door to a later edit reusing a variable before it is reassigned, which would make two groups share storage.

My plan is to declare each `auxN` at the point where it gets its new list, matching `aux1`, and delete the upfront declarations along with their comment. The comment becomes unnecessary because a variable declared and initialised in one statement obviously points to its own list. I considered folding all the groups into a loop over arrays or a helper that builds a list from varargs. I'm not doing that here, because it would restructure more than the readability problem calls for.

Nothing outside this block changes. The local names stay inside the block, and the words, their order, and the order of the groups stay the same. A test should check that after rebuilding, `words` holds the same groups in the same order with the same contents, that the groups are distinct list instances, and that a reference taken before the rebuild still sees the old groups.